The app's Compose screens and list rows still wrap their content in the old brand-named `SyvolixTheme`, while the shared theme module now offers a neutral `AppTheme`. The tab container row should render under `AppTheme` like the other migrated screens, so that theming stays consistent and the old name can eventually go away.

In `TabContainerViewHolder`, binding a `TabContainerViewHolderData` calls `setContent` on the compose view and wraps `TabContainer` in `SyvolixTheme`. Items of any other type are skipped, so the view keeps its last content. The same rename is happening across the fragments and view holders, including `PromoViewHolder`, `SeriesHeaderViewHolder`, `EpisodeFragment` and `SettingsFragment`. This row has to follow so the app no longer has a mix of the two theme wrappers.

The fix is a plain swap: import `theme.AppTheme` in place of `theme.SyvolixTheme` and use it as the wrapping composable. The callbacks stay as they are, with menu taps reporting `ShowMenuAction` and title taps reporting `ShowTitleMenuAction`. I still need to confirm that `AppTheme` can be called with no arguments here, the same way `SyvolixTheme` was. A simple render test of this view holder should show that `TabContainer` appears under the theme and that both actions still reach the listener.